The app has no settings or about screen. Users need a place to turn announcement notifications on or off, to set their message notification preference, and to log out. They also need a screen that says what the app is and links to its store page.

MainActivity builds its NavigationService with PATH_LOGIN and PATH_SWIPE as root paths, and only PATH_LOGIN is registered to a fragment. SettingsFragment and AboutFragment are now being written, but navigating to PATH_SETTINGS or PATH_ABOUT reaches nothing until the activity maps those paths to fragments. The fix is to register PATH_SETTINGS to SettingsFragment and PATH_ABOUT to AboutFragment next to the login registration, and to import both classes. Neither should become a root path. They are screens pushed on top, and logout already navigates back to PATH_LOGIN, which stays a root. I should probably check that the drawer's menu items send those path names.

The tests should open each path through getNavigationService().navigateTo. For settings, they should cover the Firebase topic switch keeping its state after the screen is reopened, the message preference reverting when the API call fails, and logout clearing the stored token and returning to login. For about, the store link should start a view intent.